The countdown content, used inside a BoxWithConstraints, casts its receiver scope to BoxWithConstraintsScope, which does not match the scope type the rest of the project uses. It should accept that scope so the countdown compiles and renders in both of its variants.

CountdownLambda.invoke switches on kind. Both the case 0 branch and the default branch cast the incoming scope to BoxWithConstraintsScope, then null-check it as "$this$BoxWithConstraints". Other BoxWithConstraints callers, such as BrowseScreenContent and ChannelGuideContent2, are moving to androidx.compose.foundation.layout.c_2 as the receiver type. That name is unclear, but it is the scope type the project resolves. So this lambda probably fails to compile against it, or throws a ClassCastException at runtime if the scope arrives as that type. I will use the same fully qualified type in both branches rather than introduce a shared alias, to stay consistent with the sibling files.

The fix is only the declared type and cast type of boxScope in each branch. The checkNotNullParameter call, the composer and changed handling, and the Unit return stay as they are. Whether other code in the file reads members through the old type still needs a look. A test should render both countdown kinds inside a BoxWithConstraints and confirm that neither throws on the scope cast.